The accent border lines on the scan screen come out slanted instead of straight. The line that should run across the top starts at one height and ends at the stroke width's height. The line that should run down the side starts at one x position and ends at the stroke width's x position. Whenever those values differ, the border looks skewed, and this shows clearly with the skipStart layout. Both lines should be perfectly horizontal and vertical, at the offsets the drawer already works out for them.

In BorderLinesDrawer.invoke, var3 is the stroke width in pixels, taken from ScanScreenKt.StrokeWidth. var4 is an offset chosen by the skipStart branch, and var5 is computed further down, probably as the vertical line's x position. The first drawLine starts at (0, var4) but ends at (drawSize width, var3). The second starts at (var5, 0) but ends at (var3, drawSize height). Each line mixes two different values for the coordinate that should stay fixed, so it tilts whenever var4 or var5 differs from the stroke width. The comment on var3 even describes it as the end point's second coordinate, which reads like the mistake written down rather than an intent.

The fix is to reuse the starting coordinate at the end point. The horizontal line ends at (width, var4) and the vertical line ends at (var5, height). I keep the packed-offset form, with x in the high 32 bits and y in the low bits, so the encoding stays as it is. The colour, the stroke argument of 0.0F and the flag value 120 also stay the same. var3 is then only the stroke width, so I cut its comment down to say just that. I could simply delete var3, but the skipStart branch probably still uses it to work out var4, so it stays.

A test should record the offsets passed to drawLine and check two things, with skipStart both true and false. The two offsets for the first line must share a y value equal to the start offset. The two offsets for the second line must share an x value. It is worth checking whether any screenshot baselines captured the slanted border and need updating.